Java code that drives the compare-result adapter cannot use it cleanly. The product list is internal, so Java sees only a mangled accessor. There is also no way to choose which outer row the cells show, or to say how many products are compared so two products get the long button labels. Java callers should be able to do all three directly.

Right now `items` is an `internal var`. From Java that compiles to a module-mangled getter and setter, which is awkward and fragile to call. `displayMode` is private, starts at -1, and nothing outside can set it. `labelMode` has no setter either, and the bind code probably reads it to pick short or long button labels. Other classes in this same effort are getting `@JvmField` on fields that Java touches, so I mark `items` the same way and it becomes a plain public field.

For the two private fields I add small setters rather than exposing them, because only writes are needed. `setMode` takes the outer row's position. `setDummySize` takes the product count, and two means long labels. Neither setter calls `notifyDataSetChanged`, so callers have to set them before binding or refresh afterwards. Assigning `items` directly also skips the refresh that the clearing method does. A test should check that Java can assign `items` and that after `setDummySize(2)` the buttons bind with the long labels.